The track player fragment's code is hard to follow because many locals have meaningless or misleading names. In the time formatter the minutes and seconds are `i` and `i2`, the output string is `str`, and the downloaded file is `file2`. The factory method calls its new player fragment `equalizerFragment`, which suggests the wrong screen. I want these names to describe what the values hold, so the playback and download code can be read and maintained safely. The time display, the download file naming and the arguments handed to the fragment must behave exactly as they do today.

Right now `formatTime` splits a whole-second count into `i = seconds / 60` and `i2 = seconds % 60`. It then builds `str` by zero-padding each part. The comment above it already explains the output: 75 gives "01:15", and 100 minutes or more gives three minute digits. A reader still has to work out that `i` means minutes and `i2` means seconds within the minute. `newInstance` creates a `TrackPlayerFragment` but stores it in `equalizerFragment`, which probably comes from another fragment and misleads anyone skimming the code. The download path has the same problem: `str` holds the sanitized "artist - title.mp3" name and `file2` is the track file inside the `file` directory.

The cause is only naming, so the fix is renaming only. I will use `minutes`, `secondsOfMinute` and `text` in the formatter, `fragment` in the factory, `fileName` for the sanitized name, and `trackFile` for the file object. I considered rewriting `formatTime` with `String.format("%02d:%02d", ...)`. That would change behavior at the edges, and I want this pass to be a strict no-op, so the branching stays as it is. I also leave the directory variable `file` alone, because only `file2` is confusing next to it.

The bundle key "selected_tack" looks like a typo, but I am keeping it. The comment says it must match the key read back in `onCreate`. Changing it in one place would break how arguments are restored, and fixing both places would be a separate change. `trackFile` must stay `final` because the anonymous `DownloadTask.DownloadListener` captures it and passes it to `new MediaScanner(context, trackFile)` in `onSuccess`. Every use of `fileName` has to move together: the `DownloadManager` destination under "Free Music Downloader" in `Environment.DIRECTORY_MUSIC`, and the fallback `new File(file, fileName)`. If I miss one, the build fails instead of quietly misbehaving, which is reassuring.

The same naming cleanup is happening elsewhere in the project. `Application.getAppComponent()` becomes `getRequestQueue()`, and its callers in `JamendoApi` follow. In `MediaListFragment`, the network-error container becomes `errorView` and the empty-result container becomes `emptyView`. None of that touches this file directly. I should still check whether anything here calls `Application.getAppComponent()`, because that call would stop compiling.

I also need to keep the padding logic intact. Zero minutes gives "00:", a single digit gets a leading "0", and anything else is written as is. Seconds follow the same pattern. Values from 100 to 999 minutes still print three digits. The slash and backslash replacement to underscores stays in place, so the name cannot create subdirectories.

A test should confirm that nothing observable changed. `formatTime(75)` should still return "01:15", 0 should give "00:00", and a value from 100 to 999 minutes should give three minute digits. The "AC/DC - Back" example should still produce "AC_DC - Back.mp3". `newInstance` should still put the track under "selected_tack" so `onCreate` reads the same object back.